In ShapeLayer's loading code, the loop over a node's child elements keeps each element's tag name in a local called `str`. The name says nothing about what it holds, which makes the Contents/Transform branching harder to read and maintain. The local should be given a descriptive name, and loading behaviour must stay exactly the same.

The loop skips non-Element children and casts each remaining child to `pNode`. It stores `pNode.getTagName()` in `str` and compares that case-insensitively against "Contents" and "Transform". A match sets `pContentNode` or `pTransformNode` and continues loading. The only problem is readability. A nearby comment explains that tag matching ignores case while the later getElementsByTagName lookups do not, and a generic name like `str` hides that these comparisons are about tag names. I'll rename it to `tagName`.

I'm leaving the equalsIgnoreCase semantics alone and not switching to constants or a switch statement. This is only a rename. I have to update every use: the declaration, the Contents check and the Transform else-if. Any later branches in the same chain that still say `str` need a look so nothing is left referring to the old name. No test changes are needed, and existing load tests should pass as they do now.